The theme's extended colour and style locals, ExtendedColorsProvider.defaultExtendedColors and ExtendedStylesProvider.defaultExtendedStyles, are declared with an opaque type from d1 whose name (a4_2) says nothing. Readers cannot tell what kind of local these are or how AppTheme supplies them. They should be expressed in standard Compose runtime terms so the code is readable and maintainable.

Today this file declares both locals as a4_2<T> and builds each one with an a4_2 lambda. One lambda returns a fresh ExtendedColors, the other ExtendedStyles(0). The type name is unclear. The doc comment says AppTheme supplies these values and ExtendedColors holds nothing of its own, which fits a static composition local that is provided once at the theme root. So I am retyping both as ProvidableCompositionLocal and creating them with staticCompositionLocalOf, keeping the default factories exactly as they are.

I choose the static variant, not compositionLocalOf, because that is what the sibling declarations for ShadowColors, AppColors, the fullscreen controller and the modal sheet controller move to in the same sweep. AppTheme then switches from c0_2.b to CompositionLocalProvider, and the `provides` calls need the new type to stay source-compatible. Any other reads of these locals probably still need a look. A test should check that, with no provider, reading defaultExtendedStyles yields level 0, and that inside AppTheme both locals resolve in either darkTheme branch.